The ad-related network calls in this activity and in several others are written against single-letter names such as c.b_2, c.d, c.l and methods a() and b(). This makes the code hard to read and hard to maintain. I want these calls written against the real Retrofit 2 HTTP client names, with the same behaviour, so the code reads clearly and works with the standard library API.

Right now InterstitialActivity builds its ad service with getAdClient(...).a(ApiInterface.class), then calls setCount with the token and the AdID extra (defaulting to 0, sent as a string), and queues it with .a(new d<Ad>()). Its callbacks take b_2<Ad> and l<Ad>. Those names are unclear, and they only line up with Retrofit's Call, Callback and Response by position. ContactDetailsActivity, CallBackService, GiftAdsActivity and MainOneFragment follow the same pattern. A fix in one file alone leaves the client type inconsistent, so I move them all together onto retrofit2.Call, Callback and Response, with create() and enqueue(). Where response data is read, a() becomes isSuccessful() and b() becomes body(). I could wrap the odd names in a helper, but that keeps the unclear dependency in place. Using the library's own API directly is simpler.

The callback bodies stay the same. Here onFailure still only dismisses the dialog, and onResponse still opens the market link and falls back to the web page. Whatever getAdClient returns probably has to be a retrofit2.Retrofit, and ApiInterface methods probably have to return Call<Ad>. Both still need a look. A test should confirm that setCount receives "17" for AdID 17 and that the dialog is dismissed on failure.